The card repository has fallen out of step with the card model, parser, local store and instance provider it depends on. It still uses old names for the campaign-state and card-entity fields, the sync-interval settings, the per-instance cache and the parser helpers, so the module does not build. A specific category is also loaded through a query that, by its name, returns only pinned cards. The repository should work against the current APIs, return all cards for a category, and send the same stats payload to the server as before.

Right now CardRepository builds CampaignState with showCount, firstDelivered and sessionShowCount. It builds CardEntity with status, tag, updatedAt, payload and expiry. It reads the per-instance cache through CardInstanceProvider.getCacheForInstance and the inbox interval through getSyncInterval().inboxOpen. Elsewhere these are now localShowCount, firstReceived, firstSeen and totalShowCount on the state, and visibilityStatus, category, lastUpdatedTime, campaignPayload and deletionTime on the entity. CardParser already builds entities this way, and the local store writes the inbox interval under "app_inbox" as appInbox. Most of the job is to bring the repository into line with those names.

The cache accessor is used in several places: draining statsCardIds in syncCardStats, draining deletedCardIds in syncDeletedCards, queuing new card ids after an update, reading isSynced before a sync, and queuing ids returned by getCardIdsSince. Each of these moves to CardInstanceProvider.provideCache. The ordering stays as it is. Queued ids are still consumed and cleared before the module-enabled check, as the comments say.

For the show count, the repository calls a CardParser.sumShowCountExcept helper. The parser's own entity builder takes a different route: it uses computeShownCount on the global campaign state and computeExpiry on the display control, both inside its companion. I could add a matching wrapper on the parser. I would rather use the same helpers the parser uses, so that new cards and updated cards get their totals and expiry from one code path. That means making the companion internal instead of private, and calling the helpers with with(CardParser). The total becomes the card's localShowCount plus what the server counted for other devices. computeShownCount gets the request's uniqueId so this device's own showings are not counted twice.

The merge rules stay as they are. isClicked is true if either side has it. The dates take the smaller value; firstReceived is compared against the global firstDelivered. isPinned is forced to false once the card is clicked. deletionTime comes from computeExpiry with the merged campaign state. When the global delivery or seen time is -1, that function falls back to the state's firstReceived or firstSeen, so the merged state must use the new field names. In buildCardStatJson the fields get renamed, but the JSON keys "show_count" and "first_delivered" stay the same because the server expects them. Only the source fields change.

For category loading, the "All" branch keeps using getVisibleCards. Any other category currently goes through getPinnedCardsByTag, which by its name probably drops unpinned cards. I will switch it to getCategoryCards. I still need to check that the local repository's category query filters on the category column the same way the visible-cards query does.

A test should go through the real wiring. It should register an SdkInstance, get the repository from CardInstanceProvider.provideRepository, and parse a sample campaign with CardParser.payloadsFromJson and entityFromPayload. Then it should store the card and read it back. The checks should cover the category, the campaign state (click flag, first-received time, show counts) and the deletion time. That would catch any field that gets dropped or swapped on the way to storage and back. A separate check on the stats JSON keys would also help.